The package list adapter is hard to read and maintain. Its backing list is called customerList even though it holds Packages. The views in getView have throwaway names like li, ll, ab, bat, arl, art, sb, sbt, cb, cbt, ca, cat, cs, cst and bml. Some layout-param variables still carry names from a student/batch screen, such as "BatchNameValue" and "StudentRollNo". The async tasks call their string arguments uri1 and their request objects uri. I want everything renamed so each name says what it holds. Behaviour, layout and web-service calls must stay exactly as they are.

Right now the adapter keeps its data in a field called customerList, typed ArrayList<Packages>. The constructor parameter, getCount, getItem and every row lookup in getView use that name. This is misleading, because the adapter also shows a "customers" value per row (getCustomers) and fires a processMembershipCustomer task. A reader can easily think the list holds customers. I'll rename the field and the constructor parameter to packages. The constructor still passes that list to super with R.layout.package_list, so the ArrayAdapter wiring stays the same.

Inside getView each field follows the same pattern: a label TextView sized to a third of screenWidth, and a value TextView sized to the rest and placed RIGHT_OF the label. The variable names don't follow that pattern. They are two- or three-letter fragments, and a few layout-param objects are named after another screen, for example layoutParametersBatchNameValue for the name value and layoutParametersStudentRollNo for the services value. I'll name each view after the id it is looked up by: nameLabel/nameValue, amountLabel/amountValue, serviceLabel/serviceValue, serAmountLabel/serAmountValue, validLabel/validValue, createdLabel/createdValue, customerLabel/customerValue, plus leftPane and buttonLayout. Each params object named after another screen will be renamed after the view it sizes. I'll spell the locals "Label" while leaving the R.id names alone. The R.id names (nameLable etc.) are layout resources, and renaming them would mean editing the XML for no gain.

I'm deliberately not restructuring anything. The code suggests a helper that builds label and value params, or a ViewHolder for the repeated findViewById calls. Either would change how views are reused, and in this adapter row identity is encoded by calling setId with position, position + customerId and position + addMember. The click handlers recover the row by subtracting those offsets. Any restructuring risks breaking that encoding, so this pass is names only. The date block also stays as it is. It still calls getDateCreated() with no null check, still treats the all-zero timestamp or an empty string as "N/A", and still falls back to "N/A" when parsing fails. The "₹  …/-" formatting is unchanged too.

The two AsyncTasks have the same naming problem. In doInBackground the varargs are called uri1 and the request object is called uri, though neither is a URI. The first is the package id as a string and the second is a GetMembershipServices or GetMembershipCustomer payload. I'll call them params and request. Integer.parseInt(params[0]) still runs twice as before, and the soapConnection call keeps its namespace, method names and webserviceURL.

Every use of the old field has to move with it, including inside the anonymous click listeners that index the list by v.getId(). A stale reference would fail to compile, so the compiler catches any I miss. Since customerList is private, nothing outside the class should depend on it. I'll still search the project for other adapters or activities that reach into this one by that name.

There is no logic to pin down beyond what already exists, but a quick regression check is worthwhile. Bind a short list and check that each row shows the right name, amount, services, service amount, validity and created date. Check that a null validTill and an all-zero created date both show "N/A". Check that clicking the name, the customer value and the add-member button on a row other than the first resolves to that row's package id. That last check would catch a mistake in the id-offset arithmetic made while renaming.